The classroom screen's binding class, like several sibling binding classes, is written against short, unclear names such as f_2, o_2, t_2, u_2 and e_2, and methods like e(), k(), n(), p(), t(), u() and m(). Nobody can tell which data binding and lifecycle features these stand for, and reviewers cannot check overrides or calls against the documented androidx API. The binding should speak the standard androidx data binding and lifecycle vocabulary, with its current behaviour unchanged, so the code can be read, reviewed and built against the real library.

Right now ClassroomBinding extends ClassroomFragmentBinding and does all its work through names that say nothing. The constructor takes an f_2 and fills a 17-slot array through ViewDataBinding.m with an e_2 include table. The included toolbar is linked by writing j_2 = this on the child. Every LiveData field is typed u_2 or t_2 and read through d(). Rebinding runs in e(), k(), n(), p(), t() and u(), with i() for pending work. The logic itself holds up: dirty bits, the 0x100 first-pass bit in every mask, registration ids 1 to 3 matched to onChangeShowContent, onChangeImageUrl and onChangeShowError. Only the vocabulary is the problem.

Judging by how each one is used, these names map onto the documented data binding surface. The constructor argument is a DataBindingComponent. The lifecycle owner is a LifecycleOwner. showContent and showError are MutableLiveData<Boolean>, and imageUrl is a MediatorLiveData<String>, read with getValue(). The slot mapper is mapBindings, and the include table is IncludedLayouts with setIncludes. The child link is setContainedBinding. e(), k(), i() and n() line up with executeBindings, invalidateAll, hasPendingBindings and onFieldChange. p() is requestRebind, u() is updateLiveDataRegistration, s() is safeUnbox, and f() on the toolbar is executePendingBindings. I want the real names, not wrappers or aliases around the short ones, because @Override only means something if these methods are the framework's own.

Two places are not plain renames, because the argument order differs. The old include call passes the layout index, then the slot ints, then the tag names, then the layout ids. setIncludes takes the tag names before the slot indices. So for the toolbar, the String array must move ahead of the array holding 7. If I carry the old order over, it fails to compile at best, and at worst it lines up two arrays of the same type wrongly. Likewise, n takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body must then pass the right values on to the onChange helpers, whose casts become MutableLiveData and MediatorLiveData. The toolbar hookup should go through setContainedBinding rather than writing the child's field directly, and the null check around it stays.

The same pattern shows up in CheckoutDetailsBinding, DonationPaymentBinding and DraraVelSubmissionBinding. Their include tables, constructors and contained-binding hookups change the same way, and further binding classes probably need the same treatment. All of it has to go in together, or the shared base types and callers stop compiling. The comments here still refer to e() and n() by their old names. They need a look so they don't mislead the next reader, but the behaviour they describe doesn't change.

I'm leaving the semantics alone on purpose. The dirty-flag masks (0x12e, 0x122, 0x124, 0x128), the registration ids and the first-pass value of 0x100 in invalidateAll stay the same. So do the notifyPropertyChanged ids 23 and 13, and forwarding the lifecycle owner and pending state to the toolbar binding. Mixing a behaviour fix into this would make the rename much harder to review.

A test should inflate the classroom layout and check that slot 7 resolves to the toolbar binding. Changing showContent, showError and imageUrl on the fragment should each trigger a rebind of the matching views. setLifecycleOwner should reach the toolbar binding. hasPendingBindings should report true when only the toolbar has pending work. The include-order swap is the likeliest place for a silent mistake, so the toolbar-slot check matters most.